Screens start network and local work through several differently named base-class helpers: loadRequest, sendRequest, processAction, processNetAction and processLocalAction. Their callbacks are also vaguely named onProcessFinish and onProcessError. We want one consistent request entry point, with callbacks named clearly for success and failure, so that screens read the same way and new code has no confusion over which call to use.

Right now this activity loads the list through loadRequest with ActProcessor and action 20025, passing topType. It does this both in initData and in onRestart, and it handles the reply in onProcessFinish. Other screens reach the same base machinery through sendRequest, processAction, processNetAction or processLocalAction, and the names differ only by history. I'm moving every caller to addRequest. The completion override becomes onRequestSuccess, and the error override becomes onRequestFailure, which ExpressSendListFragment uses. The alternative of keeping aliases would leave the spread of names in place.

The override is the risky part. If the base class renames its hook and a subclass keeps the old name, the subclass override silently stops running. So every subclass, including files not changed here, still needs a check. The @Override annotations will catch any mismatch at compile time.

The handler body stays the same. It still checks for action 20025, and a non-zero result code still keeps the current rows. A test should confirm that the list refreshes on restart and that a failed reply leaves the rows in place.